The buy-volume and sell-volume fields (ids 46 and 47) can show wrong magnitudes. They divide by a volume unit that may still belong to whatever market was processed before. Each symbol's buy and sell volume should use its own market's volume unit, so figures are correct across markets.

For field ids 46 and 47, the code divides symbol.buyVolume or symbol.sellVolume by mUnit.volUnit. It then formats the result with QuoteUtils.getVolume and appends the unit only when the result isn't "--". Nothing in these branches sets mUnit for the current symbol, so volUnit is whatever an earlier parse left behind. That could be a different market when a list mixes markets, which gives a wrong scale. The fix is to call mUnit.parse(symbol.marketId) at the top of each branch before dividing.

I keep the call local to these two branches rather than hoisting it above the whole field switch. That way the other fields, which may parse on their own or not need the unit at all, don't change. The units text appended after the value probably also comes from mUnit, so parsing first keeps value and label consistent. A test should format ids 46 and 47 for two symbols from markets with different volume units, in either order, and check that each value uses its own market's divisor and label.